Some fonts' letter tables hold the wrong glyph for certain letters. Typing in those fonts puts in another letter's glyph, or a capital or Fraktur one, and the keyboard's word tracking reads the wrong letter or none. For predictions to work, each letter must round-trip back to itself.

When a styled font is active, the keyboard commits that font's glyph for each key and rebuilds the plain word in `wordBuffer` from a lookalike lookup. That lookup only works if every table entry is the glyph of its own letter. Font 8's table repeats the d glyph at b's position, so a typed b reads back as d. Font 6's lowercase table uses capitals or Fraktur forms for n, p to t and v to z, and o's glyph for u; those glyphs are probably keyed under another letter or under nothing, so the word buffer loses them. Font 26 seems to have similar faults for b, l, e and f, which I still need to check in its table. The fix is to correct the table entries themselves, not to add special cases in the reverse lookup, because the committed text is wrong too.

The existing test only types "ha" in each font, which passes with these faults. I am adding a per-font case: select the font chip, clear `wordBuffer`, type exactly the letters at fault, and check that the lowercased buffer equals them. The typing test for Cursive should also change to check the committed code points for lowercase n and z.